Left-clicking a hologram's hitbox does nothing. Right clicks work, but left-click actions configured on a hologram page or zone never run. The cause is that the listener waits for a damage event, and interaction entities take no damage, so that event never fires for them. Players expect both mouse buttons to work, so left clicks on hitboxes should trigger their actions and be cancelled, just as right clicks already are.

Right now `HologramInteractionListener.onAttack` listens for `EntityDamageByEntityEvent`. It checks that the damager is a `Player` and passes the player and the hit entity to `handleClick` with the left-click flag set. If that call reports that it handled the click, the listener cancels the event. The hitboxes are `Interaction` entities, and those do not take damage, so the damage event probably never fires when a player punches one. Left-click action lists are never reached in real play, even though a test that builds the damage event by hand would still pass.

Paper's `PrePlayerAttackEntityEvent` fires as soon as a player attacks an entity, before any damage is worked out, and it is cancellable. I'll switch `onAttack` to that event and pass `getPlayer()` and `getAttacked()` to `handleClick`. The instanceof check goes away because the event always carries a player. The priority and `ignoreCancelled` settings stay as they are, and the class doc should explain why this event is used. The platform test currently builds an `EntityDamageByEntityEvent` for the attack. It has to fire `PrePlayerAttackEntityEvent` on the page hitbox instead, then assert that the event is cancelled and that the page's left-click message ("Hi Steve") reaches the player. The old damage-event imports then go away.